The maps binder interfaces pass camera updates, views and contexts through home-grown wrapper types: ObjectWrapper and WrappedObject from the dynamic package. These should use the standard Google Play services dynamic wrapper interface, so that values crossing the binder match what the remote side expects and what other code already uses.

Right now CameraUpdateFactory declares newLatLng and newLatLngZoom as returning dynamic.ObjectWrapper. GoogleMapDelegate.moveCamera and animateCamera take that same type. The proxy unpacks replies through ObjectWrapperHelper.read. MapViewDelegate mixes in WrappedObject for its inputs. So one concept has two local types and a helper, and none of them is the binder interface the remote side deals in. I'll switch every signature to com.google.android.gms.dynamic.IObjectWrapper and have the proxy call IObjectWrapper.Stub.asInterface on readStrongBinder of the reply. The helper and the local types then aren't needed, although callers elsewhere probably still reference them and need a look. Wrapping ObjectWrapper around IObjectWrapper is possible, but it would keep the duplication.

The transaction codes stay as they are: 8 for newLatLng, and 9 for newLatLngZoom with LatLng written before zoom. A test should check those codes and that write order. It should also check that what comes back from the factory can be passed straight to moveCamera and animateCamera. One case needs thought: asInterface on a null binder probably returns null.